The item callbacks in ItemListener are typed to the schedule fragment, but the provisioning status screens need to report their button presses and back action to the host through them. As things stand, those screens cannot use the listener. Retype the callbacks so a status screen can report its close, primary and secondary actions, each passing its view type.

ItemListener declares onItemClicked, onItemRemoved and onItemUpdated, each taking a ScheduleFragment and a BaseParcelable. ProvisioningStatusFragment already calls listener.onItemUpdated and listener.onItemClicked with itself and its viewType. The current parameter type does not fit that, and the onItemClicked call uses named arguments (originFragment, item) that this interface does not declare. I'm changing the first parameter to ProvisioningStatusFragment and renaming it to fragment. The status fragment then calls all three callbacks positionally. Back press goes to onItemRemoved instead of viewType.checkIfSuccessAndGoBack, so the host decides what the close action does.

I'm retyping rather than adding a second interface because ActLteOnboarding already implements ItemListener and is the host for LteStatusFragment. Any other implementer that still relies on ScheduleFragment needs a look. It probably has to be updated or moved to a separate listener. A test should pin down that the back press, the primary button and the secondary button each reach the right callback with the fragment's view type. It should also check that taps on a disabled button reach none of them.